The table-of-contents cover page no longer builds against the renamed app manager and tile-grid APIs that the other TOC code now uses. It should compile again. Its cover items should still be handed off while it holds the cover lock, with the grid spacing unchanged.

Today the cover page imports flipboard.api.AppManager but already calls FlipboardManager.app. It sizes its one-column grid with setCellMargins. Under coverLock it hands the first story's items to FlipboardManager.app.execute as a CoverPrefetchTask. TOCPage, LineItemInputStream and ContentDrawerAdapter are moving to FlipboardManager, setPaddingRatio and postToHandler. So this file has to follow or it stops compiling. I switch the import, keep the same RectF(0, 1, 0, 0) under setPaddingRatio, and post a BuildCoverTextRunnable with the same arguments through postToHandler, as LineItemInputStream does for closeAsync.

The lock and the coverLock.notify() call stay as they are. Posting probably returns at once rather than running the work inline, but whoever waits on coverLock still needs a check. I also have to confirm that BuildCoverTextRunnable exists and takes the page and the item list. A test should show that a section whose first story has items posts exactly one runnable, and that a story with no items posts nothing.